Mutable entries returned while iterating only work with one concrete map type, TrackedMap, and they read the iterator's current entry under a name that no longer fits. Entries, including setValue write-through, should work for every map built on the shared base and its iterator.

MutableMapEntry now takes its key and value from the iterator's lastEntry field and, in setValue, reads the iterator's map field as a TrackedMap. That ties the entry to one concrete map type. It also uses a field name that probably goes away when the iterator is generalised. I want the entry to depend only on the common MapBase type and on the iterator's lastReturned field, so any map built on the base can hand out mutable entries. The modCount check before setValue writes through stays as the comment describes. On a mismatch nothing is written and ConcurrentModificationException is thrown. That check must still be reachable through MapBase, so I need to confirm that modCount and the write path live on the base and not only on TrackedMap.

MapIterator itself also has to change, renaming the field and widening map to MapBase. Any other code that reads lastEntry needs updating too. Tests should cover setValue writing through on a map other than TrackedMap, the exception after a structural change, and key and value being captured at construction.